When a rival car runs out of health, or when a rival fires a shot, the player's held keys are wiped. The player suddenly stops steering or has to press fire again for no reason of their own. Only the player's own death or shot should affect the player's key input.

In Creep's update, the health <= 0 branch sets Sprite.engine.keyState to 0 for every car, and only the GameScreen state change is inside the isPlayer check. fireShot also calls Sprite.engine.releaseKey(32) for any car that fires, outside its isPlayer block. The engine's key state is shared and belongs to the human player. So a rival's wreck or shot ends the player's held left, right or fire. The fix is to move both key operations inside the existing isPlayer checks and to update the comments to match. Guarding these calls at the call site fits the code better than changing the engine's key handling. The stun(2000) for any dead racer, the ammo decrement and the fire timing stay as they are for all cars.

A test should hold left and fire on the canvas, make a rival fire and a rival's health drop to zero with update(), and then check that keyState is unchanged while the rival's ammo still drops by one. The GameScreen car-collision angle fix is a separate change and gets its own test.